The reminder switches on the settings screen are meant to share one toggle handler, but that handler is declared against types that do not match the rest of the settings UI. It uses an unclear state type, an unclear repository type and an `EditableReminder` model from a bare `model` package. It also forwards to card functions that do not match what the Kotlin cards expose. The handler should work with the real settings model, Compose state and permission launcher, and return Unit. Both the appointment-reminder switch and the SMS-reminder switch should keep their current behaviour when driven through it.

Today `SettingToggleHandler` keeps three things in fields: the draft settings as an `EditableReminder`, the edited state as `F0_2`, and a "repository" as `E1.b_2`. It also stores the `Context`. In `invoke` it casts the argument to Boolean. Kind 0 returns whatever `PodologixSectionCardContent.enabledChanged` yields, and any other kind returns `ReminderSettingsCardContent.enabledChanged`. The Kotlin side does not line up with this. The appointment card builds its own inline lambda, which copies the draft with `appointmentRemindersEnabled = checked` and calls `m_2.T` with the notification permission launcher. So the handler is effectively dead, and its types don't match what the composables actually hold: an `Einstellungen` draft, a `MutableState`, and an `ActivityResultLauncher`.

I'll retype the handler's fields and both constructors to `Einstellungen`, `MutableState` and `ActivityResultLauncher`, keeping the field names. Kind 0 will call a top-level `enabledChanged` that I extract from the appointment card's inline lambda. Kind 1 will call the reminder-settings card's SMS setter. That setter takes its arguments in a different order (settings, launcher, context, enabled, state), so I have to pass them carefully. The Kotlin functions return nothing, so each branch will return `kotlin.Unit.INSTANCE` itself instead of passing a result through. I'd rather extract the lambda body into a named function than keep two copies of the logic. Then the composable can `remember` a `SettingToggleHandler` cast to `(Boolean) -> Unit`, under an unchecked-cast suppression. Whether `u2.c_2` is really a function type is unclear, and I still need to confirm that cast holds at runtime.

The kind is chosen only by constructor overload: Context before the launcher means kind 0, and the launcher before Context means kind 1. I must keep that ordering exactly, because swapping two arguments silently routes a toggle to the other card. The null-draft case must stay a no-op. Only switching on, not off, should request the permission. The sibling lambdas `RepositoryAction`, `SettingsDispatchLambda` and `SettingsSupplierLambda` need the same retyping and Unit returns so that everything compiles together.

A test should cover four cases. With a null draft, toggling changes nothing and launches nothing. Enabling with a draft writes `appointmentRemindersEnabled = true` into the state and triggers one permission request. Disabling writes false and requests nothing. The kind-1 constructor reaches the SMS path rather than the appointment path.